The warp command does not agree with the warp list. /warp with no name lists only the names kept in "warpslista", but the name check for teleporting accepts any top-level key in the warps file. A name that is not really a warp, such as "warpslista" itself, passes that check and then fails with an error instead of a clear "no such warp" reply. A warp can be used only if it appears in the listing, so players see and use the same set. Failures while saving a player's previous position should also be reported in the console, not silently lost.

The handler loads the warps file fresh on each call and reads the list "warpslista" into warpsl, which the no-argument form uses for the listing. The three paths that actually teleport do something else. These are the console form with a name and a player, the player form with one name, and the player form with a name and a target that needs withercommands.warp.otros. Each checks warpsf.contains(args[0]) and then calls getConfigurationSection(args[0]) and reads x, y and so on from it. contains only proves that the key exists. If the key holds a plain value or a list, the section comes back null and the first getDouble throws. The plainest case is the list key itself: /warp warpslista passes the check and then blows up.

The same rule should decide both what is listed and what can be used. So I will make all three checks use warpsl.contains(args[0]). I could instead keep checking the file and add a null check on the section, or an isConfigurationSection test. But that still leaves two ideas of what a warp is, and a warp could work without ever showing in the list. I want the list to be the only source of truth. The comment near the load also needs rewording, because it says teleporting uses the sections. The comment in the console path about contains proving only that a key exists no longer applies.

One edge case stays open. A name can be in warpslista but have no section, for example if a save fails partway or the file is edited by hand. Then getConfigurationSection still returns null. This only holds up if the warp-creating command and Delwarp keep the list and the sections in step. I still need to check that both of them do, not just assume it. A warp that has a section but is missing from the list will now be refused. That is the intended consistency, but anyone who edits the file by hand should know about it. Matching is still an exact, case-sensitive string match, as before.

The catch blocks around saving the previous location call e.getStackTrace(). That only returns an array and prints nothing, so every database failure disappears. I will change them to printStackTrace() in all three places, keep the closeConnection call, and keep going with the teleport. Saving the last position should not block the warp. The comment that says failures are swallowed becomes "printed". The same mistake appears in other commands and in the SQL helper, so it should be fixed across the project.

Tests should cover these points. /warp warpslista, and any key that is not listed, gets the normal not-found reply with no exception. A listed warp with a section teleports in all three forms, and the target still has to be online. A key that has a section but is missing from the list is refused. When the database is unreachable, the stack trace shows in the console and the player is still teleported.